The pay-type screen no longer builds against the current shared base library. The base activity and dialog helpers it depends on have been renamed or moved, and several other screens are already being moved to the new names. The payment screen should use the current library calls for confirm dialogs, toasts and network requests, with the same user-visible behaviour. The timeout dialog, the recharge prompt, error toasts and the order requests for WeChat, Alipay and balance payment must keep working. Until this is done, none of the payment flows can ship.

This activity still uses the old names from the common library. It imports a DialogHelper from the old alert-dialog package and calls DialogHelper.show for two dialogs: the order-timeout dialog ("知道了" with an empty second label) and the "是否充值余额？" recharge prompt when the balance reply has code "300". It reports failures through showMessage. It sends the red-packet and main-city orders with requestWithLoading, using request codes 1, 2 and 3 for WeChat, balance and Alipay. The balance lookup in loadAccount goes through plain request with MSG_ACCOUNT. The base class no longer offers these members, so the class fails to compile.

The cause is a rename across the shared library, not a behaviour bug. The sibling screens make the mapping clear. Confirm dialogs now go through DialogUtils.showConfirmDialog in the widget dialog package, with the same argument order: context, message, positive label, negative label, listener. showMessage and showToastRes become showToast. Requests go through sendRequest and sendRequestWithLoading. I will follow the same mapping here so every screen calls the library the same way, and I will not keep local shims or wrappers with the old names. Shims would hide the migration and drift apart from the library over time.

The rest of the logic stays as it is. The null-response branch still shows "支付订单出错,请返回重新支付！" for every request code, including the balance query. The "交易异常" branch still calls finishByScene(payScene) after the message. The Alipay branch that calls Toast.makeText directly is already library-independent, so I leave it alone. The try/catch blocks around the dialogs also stay: any exception while showing a dialog is still printed and dropped. I keep the same request codes and endpoints for every order. That includes the Alipay main-city case, which hits "qutuitui/major/addMainCity" while the other two hit "qutuitui/maincity/addMainCity". That mismatch is outside this migration and needs its own look.

In the red-packet scene, finishByScene calls MainActivity.start, and it has to become MainActivity.start3. The reason for that name is unclear to me. I should check what start3 does in MainActivity, probably which tab or state it opens, so that returning from a red-packet payment still lands where users expect.

loadAccount used plain request without a loading indicator. I map it to sendRequest, not sendRequestWithLoading, so the balance refresh still runs in the background. One thing needs checking: the other screen that moves from sendRequestQuietly to sendRequest suggests the quiet form is now the default, but I should confirm that sendRequest shows no loading UI. It is also worth checking that showToast has the same duration and threading as showMessage, since some of these calls run from request callbacks. The error-callback override in this class may also need the onRequestFailed to onRequestError rename if it uses one; I need to look.

Tests should fix the visible behaviour across the rename. A null response should produce the order-error toast. A "300" balance reply should open the confirm dialog with "去充值" and "再看看", and the positive button should open AccountActivity. A failed balance payment should toast and finish by scene. Each pay type should send its order with the expected request code and a loading indicator. The account lookup should fire with MSG_ACCOUNT and no loading UI. The countdown reaching zero should show the timeout dialog.